On the add basic profile screen, the blood group and gender dropdowns build their entries through a helper call whose meaning is unclear, so nobody can easily tell how a string-array entry becomes display text and code. Each entry should read plainly as "display text, code". The official ID and national health ID upload widgets should also respond to a tap anywhere on the widget's touch region, not only on its button. The show/hide handlers for the two info cards need to be callable from outside the class. Selection, the stored codes and the "ve" suffix on the blood group label must not change.

Today both dropdown builders in this activity loop over a string array: the blood group codes and `R.array.gender_code`. For each entry they call `jd.b_2().a(entry)`, trim trailing empty pieces with `dropLastWhile`, and take index 0 as the display text and index 1 as the code. The comment inside the blood group loop says exactly that. It is unclear what `jd.b_2().a` really does, and it is called up to five times per entry. The payment method dropdown in `AddPaymentActivity` uses the same pattern and is being moved to a plain split at the same time. I want the profile screen to match it.

I'll replace every `jd.b_2().a(x)` with `x.split(",".toRegex())` and keep the `dropLastWhile { it.isEmpty() }.toTypedArray()` tail. That keeps the behaviour the comments describe: the text before the comma is the label and the text after it is the code. I'm keeping the repeated splits instead of splitting once into a local. A local would be tidier, but the payment screen uses the same repeated form, and doing it this way keeps the edit mechanical and easy to compare line for line. The `equals(..., ignoreCase = true)` match against `selectedCode` stays as it is. Only the blood group label still gets "ve" appended, and `bloodgroup` still stores the raw code.

Edge cases. An entry with no comma would still fail on index 1, so the arrays have to stay in "text,code" form. I still need to check the resource arrays to make sure no label itself contains a comma and that the separator really is a comma, because I'm inferring that from the comments and the payment screen. A trailing comma is harmless because `dropLastWhile` removes the empty tail. `selectedCode` passes through `String.valueOf`, so a null becomes the string "null" and simply matches nothing, which is the same as before.

The upload wiring changes in two places. `officialFileUploadView` and `nhIdFileUploadView` currently attach their click listeners to `uploadButton`. I'll move both to `touchArea` so a tap on the widget's touch region opens the picker. The official listener still sets `contextType` and `attachmentType` to "IDENTIFICATION_IMAGE" before calling `showPickerDialog(activity)`. The NHID one still calls `onNhIdUploadClick`. I need to confirm that `CentralFileUploadView` exposes `touchArea`, and that nothing else still sets a listener on `uploadButton` and expects to be the only handler.

The four card handlers, `hideOffIDCard`, `showOffIDCard`, `showNHIDCard` and `hideNHIDCard`, lose `private`. They keep their `(view: View)` signature, which fits them being referenced from elsewhere, probably from a layout or another class. I still need to check where that caller lives. Their bodies stay the same and still delegate to `officalInfo` with true or false and the matching card.

A test should pin down the following. For each blood group and gender entry, the dropdown model gets the right `object` and `text`. A matching `selectedCode`, in any letter case, sets `bloodgroup` or `gender` to the code and fills the dropdown label, with "ve" added only for blood group. A non-matching code leaves the label untouched. Tapping the official upload area opens the picker with attachment type "IDENTIFICATION_IMAGE", and tapping the NHID area goes through `onNhIdUploadClick`.